The permission settings screen no longer fits the rest of the project. It still imports the app bar view IDs, the settings model, the settings listener and the activity-result contracts from old package locations. It calls the fragment, preference and dialog framework through short, unclear method names such as X().T0(), g(), H0(), j0() and s2(). The neighbouring settings fragments already use the shared chooser settings, callback and ui types with the standard framework names. This screen should do the same so it compiles alongside them and can be read and maintained. What users see and how permissions are handled should stay the same.

Right now this fragment is out of step with its siblings. It imports AppViewIds from appbar, AppSettings and SettingsListener from chooser, and the two contracts from a bare contract package. VolumeSettingsFragment, VersionInfoFragment and EarphoneSettingsFragment are moving to ui.AppViewIds, app.chooser.ChooserSettings, app.chooser.ChooserCallback and activity.result.contract. Their dialogs go through AppDialog.ConfirmDialogListener. Once those move, this file cannot build. It is also hard to follow: navigating up reads X().T0(), preferences are bound with g(), switches are toggled with m0 and H0, strings come from j0, and the dialogs are configured with R1, p2 and s2. The saved state hook is named b1, preferences are loaded with f2 and arguments are read with H(), and the activity comes from B().

I'll make this fragment use the same vocabulary as its siblings rather than keep local aliases or adapter types for the old packages. The other fragments already target ChooserSettings and ChooserCallback, and VersionInfoFragment already pops the parent fragment manager's back stack for navigate-up. An adapter would leave two names for one concept and make the next reader map between them. So I change the field types to ChooserSettings and ChooserCallback, keeping the field names appSettings and settingsListener. The public setter setSettingsListener keeps its name but takes a ChooserCallback, so callers only need to pass the new type.

The settings calls need care. Each old call maps to one method on the new model and callback. setVolumeButtonEnabled becomes setShowIcons and isVolumeButtonEnabled becomes isShowIcons. setVolumeButtonActivated becomes setEnabled. setNotifyAreaEnabled and isNotifyAreaEnabled become setShowDivider and isShowDivider. onSettingsChanged becomes onDismiss, and setRequestingPermission(flag) becomes onSelectionChanged(flag). I have to apply this mapping the same way in every place: the usage-access result, the notification-permission result, the preference change handler, the notify-policy path, updatePreferenceStates, and both dialog callbacks. A mix-up, such as writing the notify flag through setShowIcons, would still compile but would quietly swap the two switches.

The framework calls become their standard names. That covers findPreference, setEnabled and setChecked on the switches, getString and getResources, getActivity and getArguments, addPreferencesFromResource, onSaveInstanceState, and shouldShowRequestPermissionRationale. Each dialog gets setArguments, setCancelable(false) and setConfirmListener(this), then show(getParentFragmentManager(), tag). The dialog callbacks become onDialogPositive and onDialogNegative to match AppDialog's listener. The bundle keys stay as they are: "IconRid", "title", "message", "positive", "negative" and "show_again". The AppViewIds getters I call become getIconResId and getTitleResId.

Some behaviour must stay the same. The volume switch is still only bound and updated below Android Q, and both switches are still disabled when the first app in the list has an empty name. Dialogs stay non-cancelable and keep their tags. The post-notifications result still chooses between the rationale dialog and the always-denied dialog, and the app-details intent still uses the activity's package name. Anything else that implements or calls the old listener or dialog methods probably needs the same renaming, and I still need to check the call site that hands this fragment its listener.

For tests, I'd check that each switch writes the right field. The notify switch should round-trip through isShowDivider and the volume switch through isShowIcons and setEnabled. Each successful grant should fire onDismiss, and onSelectionChanged should get true before a settings launch and false afterward. Navigate-up should pop the parent back stack, and each dialog should be shown non-cancelable under its expected tag. Saving instance state should put the view IDs under "AppViewIds", and restoring should read them back.